The secondary screens, such as image transmission, forms, targets, exhibitors, point-of-sale data and password change, can crash when Android recreates them after the process was killed. The shared session is then empty. Each screen should work on its own after restoration, not only when reached through the main screen.

Right now, ImagesActivity and its sibling activities read the static MainActivity.session and assume it holds a value. That only happens if MainActivity ran first in the same process. When Android kills the process in the background and later restores the user straight into ImagesActivity, the static field is null again, and the first session lookup probably throws.

The smallest fix that matches the existing design is a guard at the top of onCreate, right after super.onCreate. If MainActivity.session is null, build a new SessionManager with the activity as context. I'm guessing the session data lives in persistent storage, so a fresh instance sees the same values; that should be confirmed. I'll repeat the guard in every activity that reads the session, across the alicorp, pr and scj packages. A test should restore ImagesActivity with the static session cleared and check that it opens without crashing.